The session cache's per-account school data is read through getters named after user fields (profile, name setting, credential, phone, uuid, cookie, settings), though they really return school colours, logos and the school name. The code that picks app colours reads like it uses user credentials. Each read should be named for what it returns, so callers are easy to follow.

In AppUtils, the primary, secondary and status-bar colour helpers call SessionCache.getUserProfile, getUserNameSetting and getUserCredential. Those helpers look up keys in USER_PREFS, which DebugConfig aliases to SCHOOL_PREFS. PROFILE_KEY and NAME_SETTING_KEY are aliases for KEY_PRIMARY_COLOR and KEY_SECONDARY_COLOR, and CREDENTIAL_KEY is the string "STATUS_BAR_COLOR". So the stored values are right, but every name on the way hides them. I'll rename each SessionCache getter after the school entry it returns and have it read SCHOOL_PREFS and the matching KEY_* constant directly. I'll drop the alias constants rather than layer new names over them. Because the stored key strings stay the same, existing preferences still resolve.

The other callers need the same renames: the splash screen, the navigation header, the error dialog, BaseActivity and getContextName. BaseActivity.getAccessToken reads the school logo URL entry, which looks wrong and needs its own look. A test should store hex colours under PRIMARY_COLOR, SECONDARY_COLOR and STATUS_BAR_COLOR for a user and check that AppUtils returns the parsed colours, and that it falls back to the base colour resources when the entries are empty.